The web client's export dialog is still written against the old RAP 1.x API (the org.eclipse.rwt package and session store). After moving the project to RAP 3.x it no longer compiles, so web exports and printing are broken. ExportDialog needs to work with RAP 3.x and keep handing the handler to the export servlet.

ExportDialog imports RWT from org.eclipse.rwt and stores the export handler with RWT.getSessionStore().getHttpSession().setAttribute("iwexport", exp) before it opens a shell with a Browser. In RAP 3.x, RWT lives in org.eclipse.rap.rwt and the session store is gone. The replacement is RWT.getUISession(), which still exposes getHttpSession(). So the fix is mainly the new import plus that call. The rest of the dialog uses plain SWT and can stay as it is.

The key "iwexport" must not change. The comment says the servlet reads the handler back from that same attribute, so I'll keep the string exactly as it is. The servlet side probably also needs checking for its own old RAP imports. A useful test would open an export from the web client and confirm that the servlet finds the handler in the HTTP session under "iwexport".